Tapping a category or a plate on the categories page opens the category browser, but it ignores what was tapped. A category always lands on the first tab instead of its own. A plate that has no cached categories, such as "Europe and America" when only Japan's categories are cached, shows every cached category under another plate's name instead of its own videos. The browser should open on whatever was tapped: the tapped category is selected, and a plate with no cached categories shows its own name and all of its videos.

Right now every click target in TypeFragment, and the "more" link on every HomeFragment section, starts TypeActivity with a bare intent. TypeDataLoader then reads "home_cache_Videotype" and uses the first category's plate for the whole tab row. It adds every cached category as a tab, and if nothing is cached it returns, leaving the screen empty. Nothing tells the browser what was tapped, so the fix starts at the launch sites. Each plate gets a "plateid" long extra, and each category gets "plateid" plus "vtid". The HomeFragment sections pass the same extras, and the "Recommended" section keeps the bare intent.

In TypeDataLoader I read both extras, defaulting to -1. If a plate is given, I keep only the cached categories that belong to it. When a category's vtid matches, I record its position in activity.selectedIndex and send message 2 after message 1 so the screen moves to it. If a plate ends up with no categories, I add one Videotype named after the plate, carrying the plateid and no vtid. The screen should bail out only when there is neither a plate extra nor a cached category. A separate "all videos" mode in the activity would also work, but reusing the existing tab and page machinery keeps paging, sort and quality filters working the same way.

That extra tab has a null vtid, so VideoLoadThread can no longer always filter on Vtid. It has to filter on Plateid and add the Vtid condition only when one is set, so the tab lists the plate's videos. The pane title "bk" should still come from the matching entry in "home_cache_Plate".

For the test, I pull the cache seeding out of open() into cache(). The new test has to seed the cache before building HomeTypeActivity, since TypeFragment builds its rows from that cache. A small opened() helper clicks a view and builds TypeActivity from the intent the shadow reports as the next started activity. That way the test exercises the real extras rather than ones it made up. On the categories page, child 3 of typeContent is Japan's row, and its third entry is "Type one" (vtid 1), because the rows keep cache order: 2, 9, 1.

The test should check that the pager settles on item 2, that "bk" reads "Japan", and that the third tab row has tab 2 selected. The first video loaded there should have vtid 1. Tapping child 0, the "Europe and America" label, should give a single page holding 9 videos, with "bk" and the only tab both reading that plate's name. Every one of those videos should have plateid 1. That pins down both the narrowing by plate and the fallback tab.